View binding code across the app looks up child views through ViewBindings.a(id, root). That name says nothing about what the call does, and its argument order puts the id first, unlike the usual convention of root first. This makes binding code like MessageWithActionView's hard to read and easy to get wrong. Every lookup should go through the descriptively named helper that takes the root view first and the id second. Lookup order and failure reporting must not change.

Right now MessageWithActionView inflates view_message_with_action into itself. It then resolves six children through nested null checks, in a fixed order: actions, avatar, background, end guideline, start guideline, text. Each lookup calls ViewBindings.a(id, this). Before each lookup it sets missingId, so on failure the error names the first child that came back null. The logic works. The trouble is only the helper's opaque name and its id-first argument order, which reads backwards next to findViewById-style calls.

I'll move every call to ViewBindings.findChildViewById(root, id). That means swapping the arguments so the root comes first, and keeping each cast to a nullable type such as MessageActionsView?, AvatarView? or Guideline?. A full rewrite into an elvis-throw style, like MessageContainerView uses, is tempting here. But it would change how missingId is reported, so I'm leaving the nesting and the missingId bookkeeping untouched. The only edge case is getting the argument swap right at every call site. A swapped int and View would probably fail to compile, so careless transposition is unlikely to slip through silently.

The same mechanical rename has to happen everywhere ViewBindings.a is called. That includes MessageContainerView, ConnectivityBannerView and several dialog fragments such as ReversedSpotlightMessageDialogFragment and MelraTecPreviewDialogFragment, plus any others a project-wide search turns up. I still need to confirm that findChildViewById exists with the (View, Int) signature and returns the same result as the old call. A test should inflate the layout with one child missing and assert that the exception names that child's resource id. It should also assert that a complete layout yields a binding with all six views non-null.